Voice messages have no way to be heard in this conversation view. The message row draws a card for each image attachment, but an audio attachment such as a recorded voice note gets nothing under the message. The sender sees a voice message go out with no bubble, and nobody can play it. The row should show a playable voice bubble for each audio attachment. Its button should fetch the recording through the core and play it, and a long press on the bubble should select the message, just as it does on an image card.

Right now the loop over controller.attachmentsOf(record) opens a replace group keyed 1 for images and 0 for everything else. Only images get content: an EmojiNormalizer.MediaAttachmentContent card wired to the media viewer request and to onMessageClick(true) on long press. An attachment whose media type starts with "audio/" falls into the empty 0 branch and draws nothing. The header comment already lists non-image attachments by file name above the cards, but nothing under the row lets anyone play a voice note. That is the gap.

I'll cast each entry to MediaAttachmentReferenceFfi once, test getMediaType().startsWith("audio/"), and give audio its own replace group key, 2. That keeps the composition slots for image, audio and other attachments apart when a row's attachment set changes. The audio branch calls the existing VoiceBubble composable with the message id hex, the index, the card, the controller and the account manager. It also takes a target from rememberVoiceTarget and a long-press lambda that invokes onMessageClick(true) and returns Unit.INSTANCE, so selecting works the same way as on images. I'm reusing the chat's own bubble rather than writing a second player here, so download, progress and speed behave the same everywhere. Blocked, hidden or deleted records still yield an empty list, so no bubble appears for them. The class comment needs a line saying what the bubble does.

The drawVoiceBubble surface content also needs a look: it should go through a Color-taking AudioPlaybackContent overload so the bubble renders. A Robolectric test should record a voice message from the composer and tap the bubble's play button, or its download button if it shows that. It should then wait for the pause label and assert that VoicePlaybackController.player is playing, with ShadowMediaPlayer given a media info so playback can start.